Every call site that reaches the host screen through an `owner`, `host` or `context` field first casts it to `ScreenHost`. Examples are `setScreen`, `isInputLocked`, `goBack` and `rewind`. The casts clutter the menu and remote-key code and hide what is being called. These calls should read directly off the field, with behaviour unchanged.

In `RemoteKeyHandler`, `onKeyEvent` checks for key 461 with `((ScreenHost) this.owner).isInputLocked()`. The switch cases 1 to 4 call `((ScreenHost) this.owner).setScreen(...)` to open the chapter, audio, subtitle and settings screens. The same code already reads `this.owner.chapterScreen` and calls `this.owner.clearMenu()` without a cast. That suggests the owner's declared type carries most of what is needed and the casts are leftovers. The same pattern repeats in `MenuScreen`, `SubmenuScreen`, `NavigableMenu`, `SubtitleSelector`, `RemoteKeyBase`, `PagedListMenu` and `LevelNavigator`. `LevelNavigator` also casts `getEngine()` to `PlaybackEngine`.

I drop the casts at every site, not only here, so the code reads uniformly. This only compiles if the owner/host/context type exposes `isInputLocked`, `setScreen`, `goBack`, `rewind`, `getCurrentScreen`, `stopEngine`, `getDisplay`, `setStage` and `getCounter`. Likewise, `getEngine()` must return `PlaybackEngine`. I still need to check those declarations across the project. The behaviour should not change. A test should confirm that key 461 clears the menu and consumes the event only while input is locked. It should also confirm that buttons 1 to 4 still open the same four screens.